The order detail screen uses needlessly verbose forms: it qualifies its own fields and methods with an explicit `this.` and writes out the fully qualified `android.view.LayoutInflater` for a class it uses elsewhere by its short name. This is a readability cleanup with no change in behaviour.

In onCreate, `scan_order` is read from the "order_bundle" extra's "order" entry through `this.scan_order` and `this.getIntent()`. Nothing is shadowed there, so the `this.` qualifiers add nothing. Further down, the anonymous inflater subclass is created as `new android.view.LayoutInflater(this)`, even though the same class refers to `LayoutInflater` by its short name in the `cloneInContext` override. The short name therefore probably already resolves through an import, which still needs a quick check so the change compiles. The same cleanup is happening in sibling activities, such as dropping the no-op `showState` reassignment in ChaKanOrderActivity.

I keep this purely cosmetic. The intent extraction stays in the same place, and init() still runs before setData(), as the comment requires. The anonymous inflater keeps returning null from cloneInContext. Since behaviour is unchanged, no new test is needed. It is enough that the activity compiles and still opens with a serialized MyOrder.